File operations such as moving and deleting downloaded patches, manifests and temp files go through a helper named FileUtils2 in some places. The codebase should use one consistently named file utility, so callers are not split between two names for the same operations.

In GroupPatchDownloadListener's success path, the temp file is moved onto patchPath with FileUtils2.move before PatchManager.checkMd5 runs. If the check fails, FileUtils2.deleteFile removes patchPath before the one allowed retry. The same FileUtils2 calls for move, deleteFile and copyFile appear across many other classes: SoPatchDownloadListener, the group and runtime unzip callbacks, the manifest, project.json and entry-file listeners, AbstractFileDownloadUi, and the crash dump and upload callbacks. The odd "2" name is unclear and splits the helpers under two names.

I am switching every call site to FileUtils with the same method names and arguments, so ordering is untouched. The move still happens before the MD5 check, and success is still reported before verification. I still need to confirm that FileUtils exposes move, deleteFile and copyFile with matching signatures and imports, and that no FileUtils2 references remain in the files that are not shown. A test should check that a bad MD5 still deletes patchPath and retries once.